The renewal (续租) screen no longer builds against the current shared library, whose base activity, date-time picker, location utility and user preferences APIs have moved on. Sibling screens such as early return and complaint are being brought up to date, and this one needs the same treatment. On top of that, the screen's header shows "续租成功" ("renewal succeeded") as soon as it opens, before the user has renewed anything. It should read simply "续租". The goal is a screen that compiles, opens with the right title, and keeps its current date-picking and recalculation behaviour.

Right now ReletActivity extends a raw MvpBaseActivity and overrides getPresenter() to return a BasePresenter, which it gets from a protected createPresenter(). Sibling activities show the library's newer shape. MvpBaseActivity takes the presenter type as a generic parameter, and the hook to override is createPresenter(). AdvanceBackActivity and ComplainActivity are moving the same way: ComplainActivity drops its getPresenter() override and its extra view type argument, and AdvanceBackActivity renames its override from getPresenter() to createPresenter(). So I'll declare the class as MvpBaseActivity<ReletPresenter>, turn createPresenter() into an override, and drop both the getPresenter() override and the BasePresenter import. I'm not adding a second override, because the library probably owns presenter creation and caching now, and a leftover getPresenter() would either fail to compile or bypass that. requestOrderDetail still casts presenter to ReletPresenter. That cast is probably redundant with the typed base class but still compiles, so I'll leave it.

The remaining compile breaks follow the library's renames, and I'll match what the other callers use. SelectDateTimeDialog.SingleSelectCallback now has onSingleSelected instead of onSelected, and show4() becomes showDialog(). UserLocationUtil is called through getSelectedCityName() rather than the selectedCityName property, while UserPrefs moves the other way, from getUid() to the uid property. Those getter-versus-property differences are unclear from the outside. I'm following exactly how the other updated files call them rather than guessing, and any remaining callers elsewhere in the project still need a look.

Inside the date callback I want the behaviour to stay exactly as it is. newEndTime is assigned for every pick, including an empty one, so the next dialog opens at that value, and recalculation runs only when the time is non-empty. Only the method name changes, and the body and its explanatory comment move over untouched. The modify request still takes its end time from backDateText and the city from the location utility.

The title is a plain bug. initData() sets tv_title to "续租成功", a success message, on a screen where nothing has happened yet, so it becomes "续租". A test should check that the title reads "续租" when the screen opens. It should also check that createPresenter() is what supplies the presenter used by the order-detail query. For the picker, it should confirm that an empty selection updates newEndTime without triggering a recalculation, and that a non-empty one does both.